Team profiles show class years from the 2000s incorrectly: a start or end year such as 2005 appears as '5 instead of '05, both in the year range and in the team info line. Two-digit years should always show two digits so they read as class years.

In the mapper, the end part of the range is built from y2 % 100 converted to a string. A y2 of 0 still shows the present label. The start part interpolates y1 directly, and y1 is probably also a value modulo 100. Any year whose last two digits are below 10 therefore loses its leading zero, giving "('5 - 9)" instead of "('05 - 09)". The activity builds its "'NN" class-of suffix the same way, so it has the same problem and needs the same fix.

I'm padding each number to two characters with a leading '0' at the point where it becomes a string. That keeps the arithmetic and the conditions as they are. The present-label case and the empty result for a start year of 0 stay unchanged. Tests should check that 2005–2009 gives "('05 - 09)", that 2015–2019 still gives "('15 - 19)", that an end year of 0 gives the present label, and that the activity's suffix shows "'05".